The square-crop logic in the floating box view, and the same logic in the translation float view, computes the crop size as mWidth times the bitmap's short side divided by mWidth. That works out to the short side anyway, but it looks like a scaling step, hides the intent, and divides by the view width. If a bitmap arrives while that width is still zero, this can throw. I want the crop to depend only on the bitmap's own size. I also want the surrounding code cleared of redundant comparisons, qualifiers and dead initial values, with no change in behaviour.

Both setBitmap and the path-based loader in QyGmtBoxFloatView crop a centred square. When width is at least height, pad is half the difference, and the crop starts at x = pad with a height of bmpHeight. The width passed is mWidth * bmpHeight / mWidth. In integer arithmetic that is just bmpHeight, as long as mWidth is non-zero and the product does not overflow. So the expression adds nothing, and it ties a pure bitmap operation to the view's size. If mWidth can be zero when a bitmap is set, which is probably possible before sizing, it throws ArithmeticException. The portrait branch has the same problem with bmpWidth. QyFanyiFloatView repeats the pattern in its two crop methods.

I'll pass the short side directly for both crop dimensions. One alternative is to keep the mWidth factor and guard against zero. That only keeps a scaling step that never scales, and the comment above the crop already describes a plain square ("a 208x208 crop from x 52"). Scaling to the view size, if it is ever wanted, belongs in onDraw, not in the crop. Since pad is now assigned in both branches, its zero initial value is dead and can go. The same goes for the "kor" default for lang in QyFanyiFloatView, though I still need to check that every path assigns it before use, or it won't compile.

The remaining edits are cosmetic. In ready, isGameFloat == true becomes isGameFloat. I'll also drop the outer-class qualifier on the click callback in both views. Before I do, I need to confirm the call sits in the view's own method and not in an anonymous or inner class, where a bare this would refer to something else.

The edge cases are a square bitmap, where pad is 0 and the crop is the whole image, and odd differences, where the integer halving of pad leaves the crop a pixel off-centre, as it does now. A test should set the 312x208 example and a portrait counterpart on a view whose width is still zero, then check that no exception is thrown and that mBitmap is a square of the short side taken from the expected offset.